Several Robolectric test classes each carry their own copy of the logic that finds the dialog currently on top and reads the texts it shows, and the copies differ slightly. One shared helper for both is wanted, so the tests stay consistent and future tests don't copy the loop again.

In StartAndShellJobsTest a private topDialog() walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that still isShowing, or null. The start-dialog loop then gathers texts through Host.shown with a TextView filter and a forEach into a list. NewsNotificationsContentJobsTest inlines the same backward walk. ResultsProgressExamCardJobsTest walks forward, keeping the last showing dialog, which gives the same answer in a different shape. Host already has a private collect(View, List<String>) that skips views that are not VISIBLE, so I'll add a public Host.texts(View) over it and a Host.topDialog() with the backward-walk semantics. Then I'll drop the local copies and the now unused ShadowDialog imports.

Host.texts is not an exact swap for the TextView filter. It goes through collect, and whether that matches the old contains("Nee, bedankt") check and the seen list depends on what collect picks up. That still needs a look. In the news test, break only left the inner loop. With a single top dialog the control flow stays the same: try surveyAnswer, else click "OK", then idle. The existing start-dialog tests pin this down and should keep passing unchanged.